Several HTML-building methods in Page and its sibling classes carry needless clutter: temporary variables that are returned straight away, and casts that add nothing. Tidy them so the code reads plainly, while the generated markup and include-updating behaviour stay exactly as they are.

Page.navigator() builds the nav-bar div into a final local and then returns it. The include-update loop checks curObject instanceof Item and then casts it to Item before calling updateIncludes(). The local adds nothing, so I return the concatenation directly. The cast is probably redundant as well: if curObject's declared type already has updateIncludes(), the call dispatches to Item's version anyway. I still need to confirm that before dropping the cast, or the call won't compile. I keep the instanceof guard so that only Item objects are updated, just as now.

The same cleanup is worth doing in the sibling classes. NavButton has a doubled ternary for extras, Item.getImages() uses a throwaway toWrite, and TextBlock.toHTML() starts from a pointless empty string. None of this should change any output. A test should check that the navigator() markup and getImages() output, including the line breaks between images, are byte-for-byte the same.